Adding a single waypoint to favorites does not work. The code copies every row of the Waypoint table into Favorite instead of the one that was chosen. If any of those rows is already a favorite, the whole copy fails. Adding one place should copy only that place.

copyItemToFav takes an id but never uses it. The query "insert into Favorite select * from Waypoint" copies the whole Waypoint table. As the comment says, any _id already in Favorite causes a primary key conflict, and execSQL throws SQLException. So once one waypoint has been saved, saving a second one probably fails, or it would have dumped everything into Favorite. The fix is to filter on KEY_ROWID. I pass id as a bound argument through execSQL's Object[] overload rather than splicing it into the string. That keeps the query consistent with parameterized use, though with an int both forms would work.

The conflict behaviour stays the same. If this id is already a favorite, the method still throws, and callers may rely on that to detect duplicates. An id that matches no row inserts nothing. A test should check that exactly one row lands in Favorite and that it matches the Waypoint row. It should also check that adding the same id twice throws SQLException, and that adding a different id afterwards succeeds.